The settings UI calls plain MutableState parameters "delegates" (pickerDelegate, shareAllDelegate, revokeDelegate). That is misleading, because they are ordinary hoisted state holders and not Kotlin property delegates. Rename them across the settings composables, and their doc comments, so the names say what they are.

AddFolderButton takes a MutableState<String?> named pickerDelegate, and its click calls the onRootPickerOpened extension on it. The file header says the tap writes "root" into that state and leaves acting on the value to the owner. The same parameter is threaded through SharedFoldersItem, TransfersCard, TransfersCardContent and DownloadFolderButton. shareAllDelegate goes to RootsAndShareContent, and revokeDelegate goes to trustedDevicesCard and TrustedDevicesList. None of them is used with `by`. They are read and written through .value or extension functions, so "delegate" suggests a mechanism that is not there. I rename each one to a *State name and keep the types and the written values. Comments and KDoc that mention the old names have to change with them. I also rename trustedDevicesCard to TrustedDevicesCard to follow composable naming, so its call sites probably need updating too.

This is a naming-only change, and no behaviour should move. The onRootPickerOpened and onShareAllToggled receivers stay the same MutableState types. Callers pass these arguments positionally in the lines I can see. Any call that uses named arguments or the old function name still needs checking or it will fail to compile. The whole check is a compile plus a quick tap of the Add, Change and revoke buttons. A test, if any, would only confirm that AddFolderButton still sets "root".